When a live-broadcast purchase is started from the in-app web page, the payment-channel screen that opens should show the Alipay option and the submit button fully inside the window, so the user can pick Alipay and pay without scrolling or meeting clipped controls. Today nothing checks this path. The action-bar icons on the home screen and on the live schedule list also carry much larger padding than they should, which crowds the title bar. Both should be put right and the payment layout kept from regressing.

At present the payment-channel test covers the flow that starts inside the app: it waits for a toast and then steps until submit becomes enabled. Nothing covers the entry point where the web page's JavaScript bridge calls CreateLiveBroadcastOrder. That is the route real users take from the live purchase page, and the screen it opens may size itself differently. Separately, BMHomeActivity pads its "more" icon with 12dp and BMMatchLiveScheduleListActivity pads its add-live icon with 13dp. I am bringing both down to 4dp so the title bar is less cramped.

For the test I want to go through the real bridge, not build the payment intent by hand, so I open the web activity on banmabang://match/web with the live-purchase page from the test server. I then get the WebView's "_dsbridge" interface through Robolectric's shadow and call its `call` method by reflection with the order JSON. Calling it this way keeps the test free of a compile-time dependency on the bridge class. I then start whatever activity the web screen launched, and wait for the "50.0" amount so I know the order data has loaded before I measure anything.

The assertions should be concrete. For R.id.ali and R.id.submit_btn, each view must have a positive width and height. Its location in the window must be non-negative, and its right and bottom edges must stay within the decor view's width and height. A zero-size view or one pushed off-screen then fails, rather than just checking visibility flags, which would pass for a clipped button.